Several things go wrong on the checkout screen. Tapping the pay-way row does nothing, so the user cannot choose how to pay. Other parts of the screen, such as balance payment and whether a pay password is set, do not reflect the order data the server returns when the checkout loads or reloads. When order submission fails, the app still tries to read an order id from the failed reply. Picking a bonus or coupon for the first time does not refresh the totals. Checkout and payment should work end to end.

The screen finds `payWayText` but never gives it a click listener, unlike `carTemplateText` right below it. Tapping it therefore never reaches `onClick`. I'll register `this` on it. I still need to confirm that `onClick` already has a branch for `check_out_pay_way_text` that opens the pay-way chooser; if it doesn't, that branch has to be written too.

In the `/preorder/get_generating_order` handler, the reply is parsed into a local `CheckOutInfo1Entity` named `checkOutEntity`. That local shadows the activity's `checkOutEntity` field, and the field is of type `CheckOutEntity`. The field is probably what the pay-way and balance-payment logic reads, for example to decide between asking for the pay password and sending the user to set one. Because it is never filled from this reply, a reload never updates it. I'll parse the same JSON into the field as well, and keep the local for `fillView`, so the view code stays as it is.

In the `/preorder/submit_order` handler, `mOrderId` is read from `getData()` before the success check. A failed reply probably has no data, so this can crash, or it can overwrite a good id with a bad one. Moving the assignment inside the `succeed == "1"` branch fixes both cases.

The bonus check in `onActivityResult` only reloads the order when `mBonusidname` is non-empty and differs from the new value. The first time a user picks a bonus, `mBonusidname` is still empty, so nothing reloads. Comparing with `TextUtils.equals` alone reloads on any real change and still skips the reload when the selection is unchanged.

Tests should drive buy-now through to checkout. They should pick the pay way by tapping its row. They should check that balance payment first opens the set-password screen, then after a reload asks for the pay password. They should also confirm that choosing a bonus changes the total, and that a failed submit leaves the activity alive.